The hashtag course list and the learning list each carry their own copy of the same row adapter: picture from the file server, title and description. Every fix has to be made twice. The two should share one row implementation, with each screen keeping its own look.

Today Adapter_List_Files_Caret and Adapter_Learn_App each keep a context, a ClsSharedPreference, a list of Obj_Data, and a setData that does not notify. Each binds title, description and a Glide image with the same placeholder and cache setting. The only real differences are the row layout and how a new row is shaped: the caret adapter caps the description at summaryLines, and the learn adapter sizes the image to a quarter of the screen width at 4:3. The learn adapter also has its own binding for the description, which probably hides an empty one and still needs a look. I am moving the shared parts into an abstract base that takes the layout and calls an onNewRow hook. I am not merging everything into one configurable class, because the per-screen tweaks stay clearer in small subclasses.

For one ViewHolder to work across both layouts, both row layouts have to use the same ids: iv_data_image, tv_data_title and tv_data_description. That means the old tv_caret_* ids and the learn row's ids go away, and the layout files need updating. ListScreensTest looks up the last row's title by id, so both of its assertions have to switch to R.id.tv_data_title. They should still pin the last paged titles: "ویرایش پروفایل" after seven rows, and "روانشناسی معامله گری" after six.